Several names in the coverage tracking code say the wrong thing. In StatsLookup, the parameters of enterRecord are labelled backwards, and the method that builds a prefix comparator has a generic name. Readers misread which instruction is looked up and which is recorded. Names should match roles, with no change in behaviour.

Today enterRecord takes its first argument, called instruction, and wraps it in a TraceNode to find the active node under currentNode(). It then passes its second argument, called parent, to recordUnder as the instruction to record. So the first argument really acts as the parent key and the second is what gets recorded. The names are simply swapped. I will rename them to parent then instruction and leave the positions alone. Callers keep passing arguments in the same order, so behaviour stays exactly the same. Reordering the parameters instead would force every call site to change and would risk silently swapping arguments.

recordMatcher only returns a PrefixInstructionComparator, so prefixMatcher describes it better. Any callers of that protected method probably need updating, and I still need to check them. The same cleanup carries into other classes. Fields named reflection and outer that hold a FlowUtils become flowUtils, a local named equals becomes matcher, and CoverageService's collectService parameters get clearer names. No new test is needed for behaviour. The existing coverage tests should pass unchanged, which confirms the renames are purely cosmetic.